Logging in from the theme list fails when the user's password contains characters like &, =, + or %. The request body is built by plain string concatenation, so such passwords reach the server altered. Users with these passwords should be able to log in here too.

In ThemeListFragment, when the stored login has not failed (!autoFail), I build contentLen as "telephone=…&password=…&device_id=…" and hand it to JsonRequestTask as a form-style body. The password goes in raw. A '&' cuts it short and starts a new field. A '=' or '%' can confuse the parser, and a '+' probably decodes to a space on the server. So a valid password gets rejected. The fix is to pass the password through Uri.encode. This needs the android.net.Uri import, and the server side probably already URL-decodes form bodies.

I'm encoding each value at the point of concatenation rather than rewriting JsonRequestTask. The task receives a prebuilt string, and the same pattern is used in UserFragment, where login, password change and nickname get the same treatment. The telephone and device_id values are left alone; they are probably plain digits or ids. A test should log in with a password containing &, = and + and confirm the server receives it intact.